Forum registry entries loaded from the database get forum ids that carry the User data type, not the Forum one. Anything that checks or dispatches on an id's data type therefore treats these forum references as user ids. The forum id on a registry entry should be typed as a forum.

In ForumRegistryEntryDbMap, the "ForumId" property is mapped through a DbIdMapping on the forummain_pk1 column. That mapping is tagged with User.DATA_TYPE, and the comment above it says so too. The column is plainly a forum key, so this is a copy-paste mistake. Every id built from that column comes out labelled as a User id. Comparisons, lookups or loaders that check the data type would probably reject or misroute it.

The fix is to pass Forum.DATA_TYPE instead. That means swapping the User import for blackboard.data.discussionboard.Forum, since User is used nowhere else in this class, and correcting the comment. I'm keeping the mapping's column name, INPUT/INPUT use flags and nullability exactly as they are, so only the type tag changes. Any caller that worked around the wrong type, for example by re-tagging or comparing against User.DATA_TYPE, still needs a look. A test should load or map a ForumRegistryEntry and assert that getForumId().getDataType() equals Forum.DATA_TYPE.